The billing factories refer to their dependency-injection contracts through short, unclear names: the factory interface, the provider fields, the helper that wraps a provider into a lazy handle, and the coroutine dispatcher type. Readers cannot tell what these types are, and the wiring is hard to check against the rest of the billing graph. The factory that builds the purchase repository should use the standard, readable injection and coroutine types, consistent with the surrounding component and sibling factories. Each call should still construct a fresh repository exactly as it does now.

Right now this factory implements `gp.c_2` and keeps its task runner and preferences providers as `gp.e_2` fields. In `get()` it casts the results of `authProvider`, `configProvider` and `tokenProvider` to the types `PurchaseRepositoryImpl` expects. It wraps `prefsSource` with `gp.b_2.b` so the DAO is handed on as a deferred handle rather than resolved immediately. It takes the scope straight from `clockProvider.component.getDefaultScope()`. The behaviour is fine. The problem is that none of these names say what they are, and the component plus `StateMachineFactory` and `HistoryRepositoryFactory` are moving to Dagger's `Factory`, `Provider` and `DoubleCheck`, with `CoroutineDispatcher` for the dispatcher.

I am swapping the types in place rather than adding adapters or rewriting the factory. The constructor shape, field names, casts and construction order stay the same, so callers in the component only need the matching type changes. `gp.b_2.b` becomes `DoubleCheck.lazy`, which gives a memoizing lazy wrapper. That probably matches what the old helper did, but it is worth confirming that nothing relied on re-resolving the DAO on each access. `prefsSource` is a `BillingRepositoryProvider`, which now implements `Factory<PurchaseDao>`. Since Dagger's `Factory` extends `Provider`, it should pass to `lazy` without a cast. The other factories and the component must switch together, or the constructor signatures will not line up.

A test should check three things. Successive `get()` calls return distinct `PurchaseRepositoryImpl` instances. The DAO behind the lazy handle is not fetched until the repository first uses it, and is then fetched only once. The scope comes from the network holder's component.